The foreign viewer presenter, which shows one item opened from another app's intent, no longer matches the shared viewer base class. That class is now generic over the item type and its list type and uses paging's PagedList, so this presenter does not compile. It still names an unclear paged-list import and overrides methods that no longer exist. The goal is for it to build and behave as before: it shows the single intent item, never pages, and reports the video or photo "foreign" opened event.

Right now ForeignViewerPresenter extends an untyped BaseViewerPresenter and imports `androidx.h.j`, a name whose meaning is unclear. It overrides `countItems`, `showViewable`, `observeCurrentPosition` (returning `Observable.never<Any>()` over `Provider<*>`) and calls `initAnalytics`. The new base class is `BaseViewerPresenter<T : Viewable, A : BaseItemList<T>>`. Its hooks are `indexOfItem(PagedList<T>)`, with a default of -1, `addViewable(Viewable)`, `loadItems(Provider<Int>): Observable<out PagedList<T>?>` and `onViewerReady`. The other presenters (internal, media, external) are moving to the same names, and they call `trackOpened`.

I'll parameterize the superclass as `BaseViewerPresenter<SimpleViewable, BaseItemList<SimpleViewable>>` because this presenter only ever holds a SimpleViewable: `addViewable` casts whatever it receives to one. I'll switch the import to `androidx.paging.PagedList`. `indexOfItem` keeps returning 0 rather than inheriting -1, since the one item is always at index zero. The doc comment above it still talks about an item count, so I should check whether it still reads right. `loadItems` keeps returning `Observable.never()`, now typed as `Observable<PagedList<SimpleViewable>?>`, because nothing is ever paged in. This probably leaves the base's `isFirstDataOutput` true, and that needs a look in the base. `addViewable` still casts to SimpleViewable, so any other viewable still throws. `onViewerReady` calls `trackOpened` with the intent type and the same two event strings.

The remaining abstract members, `getCurrentItem`, `getStartPositionHint`, `getChildren` and `getDefaultChild`, still need checking for signatures that fit the new generics. A test should pin that `indexOfItem` returns 0 for any list and that `loadItems` never emits. It should also check that `addViewable` publishes a SimpleViewable, and that `onViewerReady` sends "gallery/video_opened/foreign" or "gallery/photo_opened/foreign" according to the type.